The home page crashes when the home data response leaves out one of the new-arrival, group-buy (pintuan) or flash-sale (seckill) region sections. The page should still load and show whichever sections are present, because the backend can omit a region.

When the home data arrives, the code builds or reuses a HomeShopMallDataV6. It then passes the lists from mHomeData.getNew_region_goods(), getPintuan_region_goods() and getSeckill_region_goods() into setNewComeData, setCollageData and setRushBuyData. It calls getList() on each region object directly. If any region is absent from the response, that object is probably null after parsing, so getList() throws a NullPointerException and the home page fails. I'll guard each region on its own before calling getList(). A single combined check would drop all three sections when only one is missing.

When a region is missing, its setter is not called, so homeShopMallData keeps whatever value it already held. Because the object is reused when it is not null, a previous load's list could remain. Whether that is acceptable, or the setter should get an empty list instead, still needs a look at how the adapters render these fields. The recommend list reset that follows stays the same. A test should feed home data with each region null in turn and check that there is no crash and the other two setters still receive their lists.